Several methods in the ALM quality integration code put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, and behaviour should stay exactly the same.

In QualityALMDriver, getTaskTabContentJsp and getTaskTabConfirmJsp each assign a fixed JSP path string to a local jspFileName and then return it. The variable adds no name or meaning that the method name doesn't already give, so the fix is to return the string literal directly. The same pattern appears elsewhere in the integration code. There are the connector calls in ALMMappingController, getALMVersion in QualityMappingVO, and the cast result in the REST client version 120. I'm cleaning these up together so the warning category goes away consistently rather than file by file.

Nothing else changes. The returned strings and call order are identical, and the try/catch blocks in the controller still wrap the same connector calls as before, so exception handling is untouched. The only thing to watch is that each inlined expression is exactly the one that was assigned. No new test is needed. Existing tests on these getters and controllers should still pass unchanged.